The withdraw screen and several goal screens are hard to read and maintain. The withdrawal confirmation bottom sheet is driven through short, unclear method names whose purpose can only be guessed from how they are called. Shared helpers and callback interfaces also carry names that no longer describe what they do. Other screens are being moved to clear, consistent names, so this screen should match them and use the standard fragment operations. Nothing visible to users should change: the same endpoints, request contents, sheet behaviour, shimmer handling and result screens should remain.

Right now the withdraw activity implements `AppUtils.ApiResponseListener`. It sends its checkout and cash-available requests through `repository.callApi` and flips the shimmer and main layout with `PortfolioViewHelper.toggleViewPair`. The awkward part is the bottom sheet. Showing it calls `l1()` as a guard, then `z2(true)`, `f2(bundle)` and `D2(getSupportFragmentManager(), Z0())`. On a fully populated checkout response it calls `E2()` just before launching the result screen. None of those names say anything. I can only work out their purpose from the call sites: a boolean guard against showing twice, a cancelable flag, the argument bundle, a show with a fragment manager and a tag, and a dismiss.

Those call sites line up exactly with the standard fragment and dialog-fragment API: `isAdded`, `setCancelable`, `setArguments`, `show`, `getTag` and `dismiss`. I want to call those directly. Wrapping the unclear methods in descriptive helpers on the sheet would add a layer for no gain. Before swapping, I still need to confirm that the withdraw bottom sheet's class hierarchy actually provides these framework methods. I also need to check that nothing overrides them with different behaviour, because the rename is only safe if each unclear call really is that operation.

The rest is part of a wider naming cleanup that has to land together or the build breaks. `PortfolioViewHelper` is being folded into `ViewUtils`, which CancelGoalActivity will also use for `computeScaledValue`. The conversion-rate callback interface becomes `AppUtils.ConversionRateCallback`, and `callApi` becomes `executeRequest`. Every implementer and caller needs updating, including CancelGoalActivity and GoalHoldingsFragment and probably more screens. I'll search the project for any remaining references to the old names rather than trusting that the visible screens are the complete list.

Ordering and guards stay exactly as they are, because they carry real behaviour. Arguments are set before `show`, and the confirm listener is attached only inside the guarded branch, after the bundle is set. The guard matters more than it looks: it blocks a double show. Calling `setArguments` on a fragment that is already added would probably fail at runtime, so a second tap must hit the `isAdded` check first. The success path should dismiss the sheet only when amount, USD rate, status and order id are all non-null. Otherwise the sheet stays up and no screen is launched.

I am deliberately not touching the request side. `buildWithdrawRequest` still sends the USD-converted, truncated amount, not the rupee figure the user typed. The endpoint strings "v1/order/checkout/" and "v1/get_cash_available_for_withdrawal/" also stay the same, since the URL switch in both the error handler and the success handler matches on them. The error branches for cash available and bank accounts should still stop the shimmer, show the available-amount block and route to WithdrawalErrorActivity.

Tests should pin the user-visible contract rather than the names. Confirming a withdrawal twice in quick succession should show exactly one bottom sheet, carrying the formatted rupee amount and account number in its arguments. A checkout response with all four fields present should dismiss the sheet and start WithdrawalErrorActivity on the success path. A response missing any of them should leave the sheet showing. The cash-available failure should hide the shimmer and reveal the main layout. Beyond that, a clean compile across all the affected screens is the main check that no caller of the old interface or helper names was missed.